In the ticker streaming landing screen, the response handler for the landing-data call hides the progress indicator in two places: once on the early return when the activity is finishing, and again on the normal path. This duplicated cleanup is easy to get out of sync. Hiding the progress should happen once, up front, on every response, with behavior otherwise unchanged.

In `onApiResponse` for "getTickerStreamingLandingData", `Utils.hideProgress(progress)` currently runs inside the `isFinishing` branch just before `return`, and again right after that branch, before the `apiError` check. Both paths hide the progress, but the call is written twice. If someone later adds another early exit, or touches one copy and not the other, the spinner could be left showing. I'll make one unconditional call at the top of the callback, before the finishing check, and leave the finishing guard as a bare `return`. I'll also reword the comment so it talks only about dropping the response.

This keeps the same order of effects on both paths. A finishing activity still gets its progress hidden before the return, and the non-finishing path hides it before the error and data handling. Related fragment code is getting the same kind of cleanup, where shared state resets move out of both branches. A test should check that the progress is hidden on a finishing activity, on an error response, and on a success response.